Adapters built on UltimateViewAdapter override its abstract methods under short, meaningless names such as a, c, d, e, aJ and i. Readers cannot tell which override creates, binds or counts what. The methods should carry descriptive names that say what each one does, applied the same way in every adapter, so the adapters are easier to read and maintain.

GLMoreActiveAdapter overrides six base-class methods that are hard to read. a binds a holder by casting to UltimateRecyclerviewViewHolder. c, d and e create view holders. aJ returns getDataSize(), and i always returns 0. Because they are overrides, I cannot rename them only in this adapter. The abstract declarations in UltimateViewAdapter and every subclass have to be renamed together. ZuiInGroupAdapter, GLClosetGoodsScrollAdapter, GLCategoryBrandAdapter and the others all override the same set. I'll use names that fit each role: onBindHeaderViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, getViewHolder, getAdapterItemCount and generateHeaderId. Each body stays exactly as it is.

Renaming keeps behaviour unchanged. Here d returns a footer holder, but the new name onCreateHeaderViewHolder matches what the other adapters use, and being consistent matters more than a local reading. The base class's own call sites also need a look, since anything that still calls the old names will stop compiling. A build of every subclass is the real check. A test should confirm that item count and header ids are the same as before.